Building trip legs from a phone trip crashes with a NullPointerException when a pickup or stop location can't be turned into a rendezvous option, for example when the trip has no pickup or no stop at some index. The leg conversion should tolerate a missing pickup or stop and still produce the trip's legs instead of taking down the whole trip-plan proposal flow.

In the loop from activeLegIndex to getNumberOfStops(), I call createRendezvousOption on the pickup and stop TripLocations and then immediately call setUid, setDurationToAdjustedS and setModifiable on the result. The existing code already guards pickupTripLocation != null and stopTripLocation != null inside the setModifiable argument, which suggests null locations are expected. So createRendezvousOption can probably return null, most likely for a null location. When it does, the setter calls dereference null and the exception escapes.

The least invasive fix is to wrap each block of setter calls in a null check on the returned RendezvousOption and leave the rest alone. TripLeg is still built with whatever pickup and stop I have, possibly null, and getPickupToDropoffRoute(stopIndex).getRoute() is unchanged. I am not skipping the leg, because that would shift indices relative to the phone trip. I should check that TripLeg and its consumers accept a null pickup or stop, since the null now travels one step further. The inner location null checks become redundant, but they are harmless. A test should build a phone trip where one index has a null pickup and another has a null stop. It should assert that no exception is thrown, that the leg count matches, and that the non-null sides still carry the correct uid, ETA and modifiable flag.